Reading an enum from an NBT compound that holds no entry for that enum does not return null. It is probably an exception from Enum.valueOf on an empty name. Callers need to tell "nothing stored" apart from a stored value. A missing entry should give null, the same way null arguments already do.

ForgeNBT.readEnumValue keys the value by the enum's simple name. It returns null only when the compound or the class is null. Otherwise it reads the string under that key and passes it to Enum.valueOf. For a compound that has no such key, the string read is probably empty, and valueOf then throws. So a fresh compound blows up instead of reporting that it has no value. I can check for the key with func_74764_b before reading and return null when it is absent. I prefer this to catching the exception from valueOf, because a stored name that is not a constant should still throw. The comment needs to be updated to say when null is returned.

The test in ConfigNbtTest should assert that a brand-new NBTTagCompound gives null for Mode.class. The existing round-trip assertion for Mode.SPECIAL has to keep passing.